The help center list comes up empty: items are loaded into the adapter but never show on screen. Separately, the help API request goes to a hard-coded fallback address unless a server property happens to be set, when it should use the app's configured server base by default.

In the help-list setup, `datadapter` is created and filled through `replaceAll(list)` and `notifyDataSetChanged()`, and then `InvitedCompanyFragment.setListViewHeightBasedOnChildren(mListview)` is called. But `mListview` is never given the adapter, so nothing renders, and the height helper probably measures no children. The fix is to attach the adapter to `mListview` before filling it. The height calculation then sees real rows.

The request URL reads the `telverex.office` property. When that is missing, it uses `Urls.SERVER_BASE` only if `telverex.server` is set, and otherwise a fixed IP literal. That makes the default depend on an unrelated property and leaves a hard-coded host in the code. I'll make `Urls.SERVER_BASE` the fallback and keep `telverex.office` as the override. Tests should check that the list shows the loaded items with a non-zero height, and that the request targets `Urls.SERVER_BASE` plus "api.do" when no override is set.